After renaming a saved address on the address detail page and getting the "保存成功!" confirmation, the app still treats the address as having its old name, so later actions on that page use a stale name. A successful save should keep the new name everywhere it is used.

Right now saveChange builds an UpdateAddrRequest from mixed sources. The address comes from mAddressTv, the name comes from the edit field, and lat, lng and id come from the AddressDetailModule singleton. When the response code equals "10000", the code shows the toast, sets AddressUsualFragment.NEED_REFRESH, and either closes the page or goes on to send to the car, depending on whether an iviId is bound. The module's name field is never updated, so anything that reads the module afterwards sees the old name. That probably includes the send-to-car path.

The simplest fix is to copy request.name into AddressDetailModule.getInstance().name inside the success branch. The callback needs the request for that, so the request has to be final. I could re-read the edit field instead, but the user may have typed again since the save was sent, and the request holds exactly what the server accepted. I update only on success, so a failed save keeps the old name. A test should save a new name, confirm the module reports it, and confirm that a failed save leaves the module unchanged.